On the tools screen, tapping the Text to PDF tool while its font asset pack is still missing starts a download and shows progress. Every extra tap adds another progress observer, and none is ever removed. Repeated taps then report the same progress several times, and observers outlive the screen. Separately, if the download fails after the user has left the screen, the failure message can crash the app. Progress should be reported once no matter how often the tool is tapped. Nothing should keep listening after the screen is destroyed, and a late failure should not crash.

Right now `onClickTextToPdf` checks `checkDownloadedAssetPack()`. When that returns true, it calls `TextToPdfAssetDelivery.assetPackManager.registerListener` with a fresh lambda on every tap. The lambda switches on `assetPackState.status()` and turns the downloaded bytes into a percent while the status is DOWNLOADING. Nothing keeps a reference to that lambda, so nothing can unregister it later. Each tap adds one more listener to the manager, and the same state update goes out once per accumulated listener. The listeners also capture the fragment, and `onDestroy` only unregisters the storage permission listener, so these stay attached after the fragment is gone.

The fix is to hold the listener in a nullable `AssetPackStateUpdateListener` field on the fragment. Before registering, I unregister whatever is currently stored. Then I build the new listener as an explicit `AssetPackStateUpdateListener`, store it, and register it. The `when` body stays the same. I considered registering only once and skipping registration if a listener already exists. That would leave the old lambda bound to whatever state it captured, while replacing it keeps exactly one live listener tied to the current tap. I also considered moving registration into a lifecycle callback. That would listen even when the user never asked for the pack, and the code clearly wants the listener only after the tap. In `onDestroy` I unregister the stored listener and null the field, next to the existing permission cleanup.

The failure callback passed to `TextToPdfAssetDelivery.downloadFontPack` calls `requireContext()` for its toast. That throws if the callback arrives after the fragment has detached. Switching to `context?.let` means the toast is simply skipped in that case, which is fine since nobody is there to see it. The success callback and the progress handling inside the listener probably touch views or `requireContext()` too. Those deserve a look, because a progress update between detach and `onDestroy` could still hit a detached fragment. I'm not changing them here.

There are some edge cases. Unregistering a listener the manager doesn't hold should be harmless, but the null check avoids the call anyway. The `!!` on the field right after assigning it is safe because it runs on the main thread right after assignment. `downloadFontPack` is still called on every tap. Whether repeated fetch requests are deduplicated depends on that helper, which I should check. No other file needs to change.

A test should tap the tool several times while the pack is missing and confirm that a single DOWNLOADING update produces exactly one progress delivery. It should also confirm that after `onDestroy` the manager has no listener from this fragment. Finally, it should trigger the failure callback after detach and verify there is no crash.